In the transport message history adapter, the two private helpers that reformat a message's time and date name their argument `inputPattern`. That argument is the actual time or date text to parse, not a format pattern. Each method also has its own `inputFormat` holding the real pattern, so the name misleads readers. Rename the parameters so they say what they carry. Behaviour must not change.

`convertTimePattern` builds a `SimpleDateFormat` for "HH:mm:ss" and parses its argument with it. `convertDatePattern` does the same with "yyyy-MM-dd". Each then logs the parsed `Date` and formats it with an output format. In both, the argument is named `inputPattern`, right next to a local called `inputFormat` that holds the actual pattern. Someone reading the code could easily assume the caller passes a format string. The comments inside each method already describe sample values such as "14:30:00" and "2021-03-05", which confirms the argument is data.

I'll rename the parameter to `timeText` in the time helper and `dateText` in the date helper, and update the one `parse` call in each. I'm choosing names that describe the content rather than something generic like `value`, so each method reads on its own. The parameters are private method locals, so callers pass positionally and need no change. The existing handling stays exactly as it is: a `ParseException` is only printed, and `date` is left null before `outputFormat.format` is called. No new test is warranted for a rename. Existing behaviour around parsing, including that null case, is untouched.